The performance KTX helpers in this file are written against types and methods with unclear names (b_2, i_2, h(), i()) and a FirebasePerformance import from the file's own package, not the public Firebase Performance API. The helpers should work against the real Firebase and HttpMetric types so they compile cleanly, read clearly and match their own documentation.

The `performance` extension property hangs off `b_2`. It returns `FirebasePerformance.getInstance()`, but `FirebasePerformance` is imported from `firebase.perf.ktx`, the file's own package, which probably does not resolve to the SDK class. `withHttpMetric` extends `i_2`. It calls `h()` before the `try` and `i()` in the `finally`, and its KDoc and inline comment speak of `h()` and `i()`. Nothing here says what these are. The helpers should plainly target `Firebase`, `com.google.firebase.perf.FirebasePerformance` and `HttpMetric` and use `start()` and `stop()`. I could keep the odd names and add typealiases, but that leaves the confusion in place. Naming the public types directly is clearer.

The behaviour must not change. `start()` stays outside the `try`, so if it throws, `stop()` is skipped. If the block throws, `stop()` still runs. The `@Deprecated` annotation and its message stay as they are. Other files use similar unclear names against the Kakao, in-app messaging and Naver SDKs, and they probably need the same cleanup. A test should check that `stop()` runs exactly once after a normal block and after a throwing one, that it never runs when `start()` throws, and that `Firebase.performance` returns the default instance.